The login landing screen is out of step with the shared base activity. It still overrides an old component hook that reaches through its view model. The guest-login button passes an organization value under a stale name, and the tab indicator is hooked to the pager through an unclear call. The screen should build, take its component from the activity itself, and keep its tabs in sync with the pager.

Right now LoginLandingActivity overrides createPresenter() and returns viewModel.getComponent(), so the activity component depends on the view model. The other activities are moving to one contract: a getActivityComponent() override, which some implement by returning the activity's own activityComponent field and others by returning null. They use several different names today, including createPresenter, getUiModel, provideComponent and buildActivityComponent. So I am switching this screen to that override too. The view-model route would also break if the hook runs before the view model is assigned. Returning the field directly avoids that ordering risk.

The guest-login handler passes organizationId to fetchOrgDetails. The matching value is probably exposed as orgId now, as the BaseView getter suggests, so I use that. TabLayoutMediator currently ends in an unclear .a() call. It should call attach(), which links the tab layout to viewPager2 before startTabPolling runs.

Tests should check three things. Guest login sends the org id. The tab count matches the pager pages. The component is usable before the view model is set up.